The favorites screens, this activity among them, look up their layout, views, colors, strings and menu through a set of separate holder classes (ViewIds3, LayoutIds2, ColorIds, StringRes, MenuIds) in the unnamed package instead of the app's generated resource class. The holders are a second source of truth that has to be kept in sync with the real resources by hand, and one stale entry means the wrong view or a crash at runtime. All resource references should go through the app's own generated R class, so that the compiler keeps ids and resources consistent.

Right now the activity's onCreate inflates its screen with LayoutIds2.random_living. It looks up the toolbar, the ten row layouts, the ten checkboxes and the ten labels through ViewIds3. It colors the toolbar with ColorIds.toolbarBackground and ColorIds.white and sets the provisional title from StringRes.livingFav. onCreateOptionsMenu inflates MenuIds.weight_menu and toggles ViewIds3.action_flip and ViewIds3.clear_res. onOptionsItemSelected compares against ViewIds3.clear_res, and onDestroy checks whether checkBoxOne still equals findViewById(ViewIds3.Janoin). Each of these is only a constant standing between the code and the resource it names.

The trouble is that those constants are kept apart from the resources the build actually compiles. If an id changes or a layout is renamed, nothing forces the holder to follow. findViewById would then quietly return null or some other view. This activity dereferences labelOne and friends right away, so the result would be a crash, or with the onDestroy guard, static fields cleared at the wrong time. Using com.continuum.digital.scale.weight.tracker.R ties every reference to the generated table, and a missing resource becomes a compile error.

I could keep the holders and define them as aliases of R. That would still leave two names for everything and an extra import per file. The sibling activities, Science_favorite and Misc_favorite, and UnitConverterFragment2 are moving to R directly in the same pass. So the cleanest thing is to import R here too and drop the ColorIds, LayoutIds2, MenuIds, StringRes and ViewIds3 imports. PrefsHelper stays, because it is real logic and not a resource table. The names stay the same, so ViewIds3.Janoin becomes R.id.Janoin, LayoutIds2.random_living becomes R.layout.random_living, and so on. That assumes the generated R has exactly these names, which I need to confirm against the layout, menu, color and string resources. The odd checkbox ids such as Janoin, kH_Am and maupie need an especially close look, since their meaning is unclear.

Behavior should not change. requestWindowFeature still comes before setContentView. The toolbar title is still overwritten in onResume. The clear action still walks each box through setChecked(false). The menu still hides action_flip and shows clear_res. One subtlety is that android.R.id.home in onOptionsItemSelected is fully qualified, so importing the app's R does not shadow it and the home branch keeps calling finish(). Another is the identity check in onDestroy. It now compares against R.id.Janoin, so it keeps its meaning only if that id resolves to the same checkbox in random_living.

Other files still need a look. Any remaining references to the holder classes elsewhere must be switched before those classes can go away. UnitConverterFragment2 is moving to R.id.rowText2 and R.id.menuFavorite. Whether the holder classes themselves get deleted depends on whether anything else still imports them.

For tests, an instrumented launch of this activity should confirm it inflates without a null view: all ten rows, checkboxes and labels resolve, and the labels start GONE. The options menu should show clear_res and hide action_flip. Choosing clear should leave exactly one box checked, given the re-check rule for a count of one. Pressing home should finish the activity. A plain compile already covers the rest, because a wrong R name will not build.